Word paragraph properties load wrongly from some .doc files. Table cell border colors can shift onto the wrong cells. Paragraph style IDs can come out wrong. The "no list" marker for the list override is never detected. All three should be read correctly so paragraphs, lists and table borders render as they do in Word.

The table border loop reads a color from the stream with stream.getInt() only when the cell already has a border. Every cell's color occupies the stream regardless, so skipping the read for cells without a border desynchronizes all the following cells and later operands. I move the read ahead of the null check so one int is always consumed per cell, and it is used only when a border exists. In operation 0, the style index is read with getInt(), but it is a 16-bit unsigned value. Reading 32 bits takes in extra bytes, so I switch to getUShort(). In operation 11, docLfo is a short, and comparing it to 0xF801 promotes docLfo to a negative int while the literal is already a positive int, so the test can never be true. Casting the literal to short makes the match work.

Tests should cover a table where some cells lack borders and check that later cells get the right colors and that later sprms still parse. They should check that a style index above 0x7FFF maps through getStyleID unsigned. They should also check that an lfo of 0xF801 sets property 209 to -1, which marks no list.